The drag screens that use action bars and collect bars each wire drag-state listeners differently. They import HomeCellListener from different packages and call different registration and drag-listener methods. They also register helpers under different keys, such as a text field or an id. This file should use the same single listener registry and registration key as the other shelf and list screens.

In PackSearchResultAct's drag setup, HomeCellListener is imported from the home.cell package. The code attaches ShelfCallback through controller.addDragListener and registers the action bar and collect bar helpers under their text field. The other screens do the same job with other names: one calls addCell, one uses setDropListener and an id field. The registry now sits in home.core. It keys listeners by an int id through register, and each HomeItemListener carries a cellInfo whose id is the registration key. The DragController holds a single OnDragListener, set through setDragListener. So this screen has to follow: switch the import, call setDragListener, and register each helper under getHelper().cellInfo.id.

Registering under an id means a second register with the same id replaces the first. So the two helpers need distinct cellInfo.id values. Those default to View.NO_ID, and whoever sets them probably still needs a look. If both stay NO_ID, the collect bar's helper would silently overwrite the action bar's. ShelfCallback probably needs to implement OnDragListener for the setter to compile. A test should check that both bars react to a drag's start and end on this screen.